The play-URL callback for the movie screen extends an opaque class named `l` and overrides methods named `c` and two overloads of `a`. It also shows errors through an unclear helper, `e.i`. That makes it hard to tell which method handles completion, errors or results. It should read as a normal RxJava subscriber with clear lifecycle methods, and it should show its messages through the shared toast helper.

Today `PlayUrlCallback` extends `k.l`. Its overrides are `c()` for completion, `a(Throwable)` for failure and `a(Object)` for a `PlayUrlBean` response. When the play URL is empty it calls `e.i` with a decoded message, and otherwise it goes on to use the URL. The behaviour is fine; the problem is the naming. `a` is overloaded for both the error path and the data path, so a reader can't see the contract. I am moving this callback onto `rx.Subscriber`, and the methods become `onCompleted`, `onError` and `onNext`. The toast calls go through `UiHelper.showToast`, which matches the mapping to `common.app.ui.util.helper.UiHelper` used elsewhere.

This can't be done for this class alone. `MovieActivity`, `DownloadUrlCallback` and the refresh base classes use the same `l` base, and `MovieActivity` also uses the `e.i` helper, so they need the same rename, or the overrides won't line up. The bodies stay as they are: an empty completion handler, a toast on error, and the empty-URL check in `onNext`. A test should pin down that an empty `play_url` shows a toast, and that a failure reaches `onError`.